The NFC action list no longer compiles. The private-data manager now hands back the library's private data record instead of the app's NfcPrivateData type, so the screen's download path breaks. The list should still be rebuilt from the stored JSON for the family and endpoint.

When a download is requested, NfcActionActivity asks NfcPrivateDataManager for the device's private data by mFamilyID and the endpoint ID. It holds the result as NfcPrivateData, calls getContent() on it, and parses that content as a JSON array of NfcPrivateData into the adapter's list. The manager's return type probably changed to DataPrivateDataInfo from the private_data library. That would break the assignment here. Other call sites across the project are moving to new library signatures at the same time, such as isOffline taking the endpoint and serverList returning a List.

The smallest fix is to declare the local as DataPrivateDataInfo and import it. I still need to check that this type exposes getContent() returning the same JSON string. The parse target stays NfcPrivateData, since the stored content still describes tag entries. An empty or missing record is an edge case: a null result or null content would fail as before. I won't change that here. A test should check that stored content parses into the same list.